Endpoint addresses are typed out as literal strings in each screen, and screens disagree on which server they call. The verify-code screen hardcodes its password-change verification endpoint inline. All API addresses should come from one shared place, so a server change is made once and applies everywhere.

Today VerifyCodeActivity builds its POST StringRequest with a literal URL for verifycode_to_change_password, and a comment notes it does not go through getResponseUrl. Other screens, like EditScoutInformation, FragmentGuestBasicScoutEdit and HomeFragment, also inline their own hosts for district, upazila, group and similar lookups. Those hosts differ from one file to the next, so moving the backend means hunting through every class. I'm routing them all through a shared URLs holder in the model package. For this activity I'll import it and pass URLs.VERYFY_CODE as the request URL. The constant's odd spelling is what callers will reference, so I keep it consistent across files.

The listener, parameters and method stay POST and unchanged. The constant should resolve to the same path, verifycode_to_change_password. I'll check that the host it uses is the one this screen actually needs, since the old literal pointed at a different server than the other screens. The Log.e lines in EditScoutInformation still print old literal hosts, which is only cosmetic. A test should check that the request hits the expected verification path.